The content detail screen is out of step with the code around it. Java listeners and binders read and write its state directly as fields. Several imports point at packages that have moved. The view model is obtained through an unclear helper instead of the normal lifecycle API. Beyond that, there are user-visible bugs. Casting sends the MIME type "videos/mp4", which is wrong. The watchlist icon stays ticked after a title is removed. The play, download, rental-timer and cast paths read a model field that may not hold the loaded detail. Callers also need a way to release the player once a trailer finishes.

Today the activity keeps two detail-model properties, `detailModel` and `contentDetail`. The play button, play click, subscribe analytics title, cast hand-off and rental timer all read `detailModel`. I want one source for everything the loaded detail drives. I will point those paths at `contentDetail`, which is probably what the detail observer fills on load; I still need to confirm that in the binder. I am keeping `detailModel` itself, because the Java `DetailActionListener` still reads `activity.detailModel` for the up-next slug and banner.

That listener, the binder and the other Java collaborators reach into the activity with plain field syntax such as `activity.binding` and `activity.detailModel`. From Java, Kotlin properties only expose getters and setters, so every field these classes touch needs `@JvmField`: `binding`, `contentItem`, `contentDetail`, `rental`, `slug`, `detailModel`, `isWatchListed`, `playerHolder`, the tracker and `viewModel`. `caster`, `isPendingPlay` and `isDeeplink` keep their accessors. `castListenerHolder` is misnamed, since it holds whatever `DownloadUtils.getDownloadTracker` returns and is used as the download registry. I am renaming it `downloadTracker`. In `updatePlayButton` a local of the same name shadows it, which Kotlin allows.

The view model comes from `u_2(this).q(...)` plus a cast. The intent of that is unclear, so I am using `ViewModelProvider(this).get(...)`, as the dialog and home fragment do. The tab listener goes through an unclear `a(...)` call that I am replacing with `addOnTabSelectedListener`. The imports need to follow the moved classes. `CoroutineDispatchers` now lives in `dispatch`, and `FaqRowBinding` in `layouts`. The observer is now `ContentDetailBinder`, which I alias as `DetailObserver` so the observe calls stay as they are. The download record is the media3 `Download`, aliased as `DownloadRecord`, so the `state != 4` check keeps reading `.state`.

In `sendToChromecast` the later content type overrides the earlier HLS one and is what actually goes to the receiver. "videos/mp4" is not a valid MIME type, so it becomes "video/mp4". The null check on `chromecastMediaUrl` runs before `contentDetail!!.marker`. A null model therefore returns early instead of throwing, and the marker is still multiplied by 1000.

The watchlist icon shows ticked if either the model's `isWatchListed` or the local flag is true. Once the model says a title is listed, the user's removal flips only the local flag and the icon never unticks. I am making the local flag the only input. That depends on the binder seeding `isWatchListed` from the detail when it loads, and I need to check that it does. Otherwise a title that is already listed would show unticked on first load.

There is a new `onTrailerFinished` that delegates to `releasePlayer`, so trailer playback has a clear end hook. The other files move with this work. The dialog uses `ViewModelProvider` and `MutableLiveData.observe`, and drops the extra argument to `openContent`. The home fragment builds `FaqRowBinding` with three arguments. `DetailActionListener` uses the no-arg `ContentItemModel`.

Tests should pin down several behaviours. The icon must switch back to unticked after a removal even when the loaded detail says listed. The cast load must go out with content type "video/mp4" and a position of marker times 1000. With a null `contentDetail`, the play button must stay hidden and `onPlayClicked` must do nothing. A download record whose state is not 4 must make the download button non-clickable. The activity must register itself with the tracker in `onStart` and unregister in `onStop`.